On the member search screen, pressing search with an empty query leaves the progress spinner turning forever. Also, when a friend's status changes while the screen is open, the list does not keep honouring the text already typed in the search box. Both should behave correctly.

In searchFriendsByName the progress bar is made visible before the check for an empty query. Only the request's handler hides it again, and that request is sent only when the query is non-empty, so an empty search leaves the spinner running. I'll show the bar inside the non-empty branch, so every time it appears a handler is there to hide it. The comment already says the request goes out only for a non-empty query.

In onEvent for UpdateFriendStatusEvent, updateData refreshes the list but probably drops the current search text. Instead I'll reload the contacts with loadContactData and then re-run adapter.getFilter().filter with whatever is in searchEditText. An empty filter pass leaves mData pointing at the adapter's old crewList. So addItemToCrewList in ContactAdapter has to build a fresh list rather than clear crewList, or it would empty the very list it reads from. A test should cover three cases: an empty search that hides no spinner and shows none, a status event while text is in the box, and a status event while the box is empty.